The placement tests have nothing that checks load shifting between instances of the same application. Take two BLCIs, each with 100 of capacity. One application has instances on both BLCIs and another has a single instance on the first, and each needs a whole BLCI's worth of CPU. The placer should end with each application's CPU entirely on one instance, not split in half across two. This outcome needs to be pinned down, because a regression here would quietly leave capacity fragmented and still look like a valid placement.

The placement test class already builds small maps with PlacementTestHelper, runs place(map), and asserts on the output map. Those assertions cover instance counts, entitlement usage and pretext text. None of them looks at how demand is divided among an application's instances. Load shifting therefore has no test, and the behaviour I care about is when demand of one application moves off a shared container so that another application can use it. I want a scenario where splitting evenly would be the natural wrong answer.

My setup uses two BLCIs created with addBLCI(map, 100, 100). I build one onNode map that puts node0 at 1 and pass it to addAppl for both applications, with arguments 0 and 100. I am reading those as a minimum and a load of 100 CPU, which is probably right, but I should confirm the parameter meanings against the helper. The "spread" application gets instances on node0 and node1. The "crowding" application gets an instance only on node0. The only arrangement that satisfies both is for spread to take all of node1 and leave node0 to crowding. A half-and-half split for spread would starve crowding.

For the assertions I take the driving load-dependent demand from out.getExtantDemands().getDrivingLDdemand(). For each application I walk out.getApplInsts(name) and collect getDemand(cpu) from each instance. I then sort the values so the check doesn't depend on which instance ends up empty, and assert exactly two entries, 0 and 100, with a 0.001 tolerance.

The two-entry assertion is intentional for both applications. Crowding is only created with one instance, so its list having two entries means I expect placement to start a second instance on node1 with zero demand. I should check that place really does that, because if it doesn't, crowding's size check fails while the load shifting itself is fine. Spread's two entries come straight from the setup. The test needs imports for Demand, PrimInstName, PrimAppl, Collections and List. No production code changes, and the test documents the intended outcome rather than any particular algorithm.